Making groups crashes when the class is smaller than the chosen group size. For example, one or two students left over with no full group to join ends up indexing a group before the first. Instead, such a class should get its own extra, smaller group. Separately, when two students are left over, the screen lists them in the opposite groups from where they are saved, so what the teacher sees disagrees with the stored grouping. Both the crash and the mismatch need fixing.

In step 4 the code places leftovers. With a remainder of 1 it appends the student at index groupNumber*currentGroups to groups[currentGroups-1]. With a remainder of 2, and groupNumber-2 > 1, it spreads two students over the last two groups. Neither branch checks currentGroups. If the class has fewer students than one group, currentGroups is 0 and the code reads groups[-1], which throws. With two leftovers and only one full group, groups[currentGroups-2] fails the same way. I am adding currentGroups >= 1 and currentGroups >= 2 to those conditions. Failing those, the code probably falls through to the later branch that builds an extra, smaller group. I still need to confirm that branch handles a zero-group class cleanly, since studentsInGroup and the group views are indexed from currentGroups.

The second problem is ordering. The code that follows keeps the flat saved list ordered group by group to match studentsInGroup. There, the first leftover belongs to the second-last group and the second leftover to the last. The display did the reverse: the first leftover went to the last group. I am swapping which saved index each setText uses so the screen matches storage. I am not reordering the saved list instead, because other code probably reads that list and relies on its order. The studentsInGroup increments stay as they are, since each of the two groups still gains one student.

Tests should cover three cases. A class smaller than the group size with one and with two leftovers should produce an extra group without crashing. With exactly two leftovers and at least two groups, the names shown in the last two groups should match what is saved for them.